Several Robolectric test classes each carry their own copy of the same small helpers. These helpers scroll a ScrollView and fire the scroll-changed callback, type a password into the password dialog and confirm it, and check which screen an activity just started. The copies have drifted apart. One reaches the tree observer through raw reflection, another walks the dialog's whole view tree to find the EditText, and a third uses a private `started` helper. I want one shared version of each in the test support class, used by every test, so fixes and changes happen in one place.

Right now ChatProfileTest has a private `scroll` that calls `scrollTo` and then invokes `dispatchOnScrollChanged` on the ViewTreeObserver through ReflectionHelpers. OwnProfileTest does the same job with `getDeclaredMethod` and `setAccessible` inside a loop. SpheresTest's `typeDetailPassword` casts the latest dialog to an AlertDialog, takes the first child of the appcompat `custom` container as the EditText, and clicks the positive button. EnterSphereTest does that job with a recursive `findEditText` over the decor view. SpheresTest also calls a `started(activity, class)` helper that is probably private to it.

I'm moving all three into TestSupport as static methods. `scroll` uses ReflectionHelpers, so OwnProfileTest can drop its Method and ViewTreeObserver imports. `answerPasswordDialog` uses the direct `custom` child lookup. It is shorter than the recursive search, but it assumes the password EditText is the first child of that container. EnterSphereTest's dialog comes from the members button, so it relies on that dialog having the same layout. `started` takes the next started activity, asserts that its component class name equals the expected screen's name, and returns the intent. It does not idle, so callers that need to wait must first call `idleUntil` on `peekNextStartedActivity`, as SpheresTest already does. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion.

Each caller needs its imports trimmed and its calls pointed at TestSupport. EnterSphereTest keeps its own `isShowing` assertion before handing off. After this the existing tests should behave the same. The scroll-back-to-top assertions on the picture's Y, the password flows and the sphere_id extras should all still pass unchanged.